Opening a gallery whose list cannot be read should not bring the app down. This applies when the list download fails and when a picture entry lacks its "tu" field. Today such a gallery is probably not handled safely. Instead it should simply show no pictures, with the pager left empty and no crash on any thread.

ActivityGallery fetches gallery.json for the event id in the background and then fills the ViewPager. It probably assumes that the download returned a body and that every entry in "p" carries "tu". When either assumption fails, a null or a missing key likely throws, either on the worker thread or when the adapter is built on the main thread. The fix I want is to treat an unusable list as "no pictures" and leave the pager without an adapter, rather than building a partial or broken one. Whether an entry without "tu" is dropped on its own or makes the whole list unusable still needs a careful look. In this case the single-entry list has to end up with no adapter either way.

The test opens the activity twice. Id 8 has no route, which stands for a failed download. Id 9 returns one picture with only "u". For each, the test waits for exactly one hit on the JSON URL, gives the worker a moment, and idles the main looper so posted results run. Then it asserts a null adapter. A crash on a background thread would not fail the test by itself, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I reset the handler afterwards and assert the list is empty.